The auto-refresher in app.cart6 no longer builds. The shared cart pricing interface has moved to property-style state flows and a renamed update-reason type, and the refresh bus now lives in a different package with renamed operations. The refresher needs to follow these APIs so it keeps doing what it does today: snapshot cart items and price, sync with the auto-refreshed reason, compare, and manage the bus.

CartAutoRefresher currently reads items through commonInteractor.cartState().value.items() and the price through priceState().value. It calls syncInteractor.sync with ComposeRuntime.AUTO_REFRESHED and drives app.cart.refresh.CartRefreshBus through notifyRefresh() and clear(). The other modules now expose cartResultFlow and cartState as StateFlow properties on CartCommonInteractor, and CheckoutStoreImpl already overrides them that way. PaymentViewModel reads cartState.value and cartResultFlow.value.cartResult, and the pricing interactor's sync takes a CartUpdateReason. So the refresher is the call site that is left behind.

I am only mapping calls. Items come from cartResultFlow.value.cartResult.cartItems. The price snapshot is cartState.value. The reason becomes CartUpdateReason.AUTO_REFRESHED. The bus import moves to app.flow4, with touch() and reset() taking the place of the old calls. Wrapping the new API in adapters to keep the old names would only hide the mismatch. The comment about re-reading the price right before sync still holds, so I keep that fresh read rather than reusing beforePrice.

I still need to check that touch() and reset() really mean the same as notifyRefresh() and clear(). A test should pin down that before and after snapshots straddle a sync carrying AUTO_REFRESHED. It should also check that refresh() signals the bus, and that stopping cancels the job and resets the bus.